Across the calendar, almanac, schedule and alarm screens, code calls helpers by short, unclear names: ToastUtils.y and ToastUtils.w, a date picker opened with showAt or show2, and a listener callback called onDateSet. The same actions are spelled differently from one screen to the next, which makes the code hard to read and to keep consistent. In the alarm-add screen, these calls should use the clearer, consistent names now used elsewhere: showShort for toasts, show for the picker, and onDateSelected for the date callback. On-screen behaviour should stay the same.

In this fragment, choiceNo, cancelClock and the past-date check inside the date callback all toast through ToastUtils.y. choicDate builds the DatePickerDialog once, passing startDate, 2 and this, and opens it with showAt on the first child of the activity's content view. The DatePickerDialog.DatePickerListener implementation here is onDateSet(Map), which reads isLunar and the year, month and day keys. These names are opaque. Other screens are moving, in the same pass, to showShort, a single show method, and onDateSelected, so this file has to follow or it stops compiling against the updated picker and listener.

I am renaming calls only, and I am keeping the toast texts "不提醒", "取消" and "不能早于当前日期" exactly as they are. showShort is the plain short-duration toast call, and each y call here becomes showShort. show(View) replaces showAt with the same anchor. The override becomes onDateSelected with the same Map parameter, and its body stays the same, including the e2 < e3 past-date guard. I also update the comment in choicDate that names the callback, so it does not point at a method that no longer exists.

The listener rename only works if the DatePickerListener interface in the picker class changes too, and every other implementer has to switch over. ScheduleEditFragment is one of them, and any I have not checked still need a look. A test should check three things: picking a past date still shows "不能早于当前日期" and leaves tvStart unchanged, a valid date still sets tvStart to the year-month-day text, and the picker still opens anchored to the content root.